The circle feed's view holder no longer matches its item layout. The layout's view ids now follow the project's type-prefixed naming, such as tvContent for a text view, ivPhoto for an image and rvImages for a list. The holder still reaches for the old binding names like imagesList, box1, playIcon, photo and content, so the module does not build. The holder should use the current binding names and keep the same behaviour: the single-photo, multi-image grid and video-cover cases display as before, and the content text still fills both text views. This unblocks the build.

Today the holder reads its views through the generated binding under the old names. The touch listener and the grid's layout manager and adapter go on imagesList. Visibility is switched on box1, box2, photoCard and playIcon. Glide loads into photo, and the text goes into content and contentSecondary. The logic branches on PicList size. More than one picture shows box2 and the grid. Exactly one picture shows box1 with the photo card. No pictures falls back to VideoCover with the play icon, or hides the card when there is no cover.

The failure is purely one of names. The item layout's ids now carry a type prefix. View binding derives its field names from those ids, so the old fields no longer exist and every reference to them fails to compile. Other screens in the same sweep show the same convention: tvRegion, llBack, etSearch, rvSearch, ivDelete. The new names for this holder are probably rvImages, llBox1, llBox2, cvPhoto, ivPhoto, ivPlay, tvContent and tvContent2, but I still need to check them against the actual layout XML before relying on them.

I could rename the ids in the layout back to the old names. That would put this one layout out of step with the convention most other layouts are moving to, so I adapt the Java side. I also won't fall back to findViewById lookups. The binding is already there and gives typed, null-safe access when the ids match. I keep this to a one-to-one mapping and change no control flow. The Glide query suffix, the placeholder drawable, the touch listener body and the per-bind creation of the layout manager and ImageGridAdapter all stay as they are. That keeps the rename easy to review.

The risk is mapping a name to the wrong view. contentSecondary has to become tvContent2, not a second reference to tvContent. photoCard and photo have to stay distinct, as cvPhoto for the container and ivPhoto for the image, because the no-cover branch hides only the card. I also need to catch every reference in the class, including the one in the constructor's touch listener that uses the b alias rather than binding. Anything else in the project that references this layout's binding probably needs the same treatment and still needs a look.

The first check is that the module compiles. Beyond that, a test should bind four kinds of data and assert visibilities. Several pictures should show llBox2 and hide llBox1 and ivPlay, with the grid adapter holding the list. One picture should show llBox1 and cvPhoto and hide llBox2 and ivPlay. No pictures with a VideoCover should show cvPhoto and ivPlay. No pictures and no cover should hide cvPhoto. In every case tvContent and tvContent2 should both carry Content.